The test harness's tap helper misfires on views that are still animating. When a bottom sheet is sliding open, it reads the view's position once and sends the touch there, so the touch can land where the view no longer is, or off screen. It also reports a view as drawn even when its middle lies outside the window. Separately, taps on list rows do nothing, because the row never gets a chance to register the press. The tests are moving from direct performClick calls to real taps, and they need taps that behave like a finger on a settled screen.

Today `tap` checks that the view is shown and has a size, reads its location in the window once, and dispatches a down and an up at the centre to the root view. Then it runs `frames()`. A sheet that slides open moves its children between frames, so that single location reading can be stale. The check also never asks whether the centre falls inside the root view's bounds. A view pushed below the fold passes the check, and the touch then goes to whatever sits at that spot, or to nothing.

I will wait until the position stops moving before computing the point. Inside `await`, I run `frames()`, read the location again, and compare it with the last reading using `contentEquals`. Once two readings match, the view has come to rest. Only then do I compute x and y and check that they lie within 0 to the root view's width and height, alongside the existing shown and size conditions. The error message then says the view is not drawn on the screen.

For list rows, the click is probably posted to run after the pressed state has shown. An immediate `frames()` is not enough for it to run. So after the up event I idle the main looper for `ViewConfiguration.getPressedStateDuration()`, which needs the ViewConfiguration import, and then run frames as before.

The tests exercise all of this:
- the feed's row taps and its post button;
- the Support issue-type sheet, where the choice must land on "I can't sign in" after the sheet opens;
- the class discussion's "Write a post…", which gets a taller screen qualifier so the target is on screen.

One edge case: a view that never settles would hang until `await` gives up, which is acceptable as a failure.